The debug panel's on-screen measuring tools are hard to read and easy to break. The window manager is looked up with a bare string, and the rotate button tracks where the control bar sits using the plain numbers 9, 10, 11 and 12. A comment has to explain that 10 means "top". Anyone changing the rotation cycle must already know which number stands for which edge. I want the code to say what it means by using the platform's own names, with no change in behaviour: the bar still starts at the top and cycles top, right, bottom, left.

Right now `show()` and `showMeasureTools()` both get the `WindowManager` by calling `getSystemService("window")` on the runtime context. The literal matches what the framework expects, so it works. But it is a string typed by hand, and nothing checks it at compile time. The framework exposes this exact key as `Context.WINDOW_SERVICE`, and that is the reference I want in both places.

The bigger readability problem is the rotate listener in `showMeasureTools()`. Its `state` field starts at 10. The switch has cases 9, 10, 11 and 12. Each case clears the current alignment rule on `lp1`, adds the next one, flips the bar's orientation, resizes it, and sets `state` to another bare number. The case bodies already call `RelativeLayout.ALIGN_PARENT_LEFT`, `ALIGN_PARENT_TOP`, `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_BOTTOM`. The numbers in `state` are really those same rule constants, copied in by value. The comments confirm this: one says the bar's starting position "matches the initial state 10", and the other spells out "10 top, 11 right, 12 bottom, 9 left". So the meaning exists only in comments that can drift from the code.

I could add a small private enum or a set of named local constants for the four positions. That would bring in a second vocabulary next to the one the code already uses for `addRule`. The simpler fix is to make `state` hold the `RelativeLayout` rule constant for the edge the bar is on. Then the initial value, every case label and every assignment read as the edge they mean. The `addRule` calls in each case then line up visibly with the case label above them. These rule constants are compile-time constant ints, so they are valid as switch case labels. Because the values are unchanged, the state machine behaves the same: it starts at top and cycles top → right → bottom → left → top. The orientation and layout-param choices per edge also stay untouched.

With that done, the comments should stop citing numbers. The note about the initial state should name `ALIGN_PARENT_TOP`. The cycle description can read simply "top, right, bottom, left, back to top". The explanation that each step first clears the previous rule with 0 stays, because that reason still holds: `RelativeLayout` keeps earlier rules.

What else has to change: using `Context.WINDOW_SERVICE` requires `android.content.Context` to be imported in this file. I need to check the import list and add it if it is missing. `RelativeLayout` is clearly already in use here, so the alignment constants need nothing new. The same cleanup is going on across the project, replacing literal SDK levels, colour values and hard-coded version strings with named equivalents. This file should follow that pattern rather than invent its own.

Edge cases are few, because runtime behaviour should be identical. The one thing worth guarding is that the switch still covers all four states, so no rotation step falls through without updating `state` and leaves the bar stuck. A test, or a manual check on a device, should pin down two things. First, the bar begins aligned to the parent top with horizontal orientation. Second, four successive clicks move it through right (vertical), bottom (horizontal) and left (vertical), and back to top, with only one parent-alignment rule active on `lp1` at each step. Opening the panel through `show()` should still attach its view to the window manager as before.